The two helpers in ClearDataDialog that delete a downloaded movie or a series' episodes are hard to read. Their locals are named `from` and `from1`, which sounds like the source of a copy, and the result flag is `deletedCache`, although these are the downloaded video and its subtitle file, not a cache. Anyone checking the deletion rules has to work out which file is which. Please give these locals names that say what they hold. Deletion behaviour and return values must stay exactly as they are.

In removeMovie, two File objects are built under the app's external downloads directory, one from getDownloadPath() and one from getSrtPath(). The result starts as true only if the video exists and its delete() succeeds. If a subtitle file exists, the result is replaced by whether the subtitle delete succeeded and the video no longer exists. The episode loop does the same thing per entry in getEpisodeList(), starting from false, and bumps count when the flag is true. The logic is correct. What gets in the way is the naming: `from`/`from1` reads like a copy source and destination, and `deletedCache` implies cached data rather than user downloads.

I'm renaming these to `videoFile`, `srtFile` and `deleted`, using the same names in both methods so they read the same way. I thought about going further. The File construction is repeated, and the two methods set up their flag differently: a short-circuit expression in one, an if-block in the other. Pulling that into a shared helper would be tidy, but it risks changing behaviour. One example is the case where only a subtitle exists and the flag ends up true. So I'm leaving the structure alone and changing names only. The existing comment about subtitles still reads correctly once the names change.

These are method-local variables, so no other file is affected. The edge cases stay as they are: a missing video with no subtitle returns false, and a subtitle delete after a failed video delete still reports false because the video still exists. A test, if one is added, should cover those combinations for both methods. That means checking the return value of removeMovie and the count from the episode loop for video-only, subtitle-only, both, and neither.